The callback that fills the track detail fields and opens the detail dialog is hard to read. Its fields, constructor parameters and callback parameter have unclear, mismatched names, and one comment is wrong: it says artist, album and year are blanked when no track info arrives, but the code blanks genre, not year. The sibling detail, loading and error classes have the same naming problems. I want clear, consistent names and accurate comments across these classes, with no change in behaviour, so the detail flow is easier to follow and safer to maintain.

Today onTrackInfo closes dialog 3 and cancels the status bar notification. It copies the item's title and then fills artist, album and genre from the track info, or sets all three to empty strings when the track info is null. It always clears the comment, then sets the path, refreshes the playlist pager, and sets trackInfoReady. Only after that does it show the notification and open dialog 2. The logic is sound. What makes it hard to read are the names: a field for the outer AudioPlayer, a field for the captured AudioItem, a lowercase trackinfo parameter, and long constructor parameter names taken from the class name. The comment that mentions year is simply wrong.

I rename the outer reference to player and the captured item to item. I use the same names in the sibling Runnable, the load callback and the error Runnable, so every detail-related class reads alike. The constructor parameters take the same names as the fields, which means the assignments must go through this. to avoid assigning a parameter to itself. I fix the comment to say genre and keep the note that trackInfoReady is set before showDialog. The order of the calls is the real contract here, so I leave it exactly as it is. Nothing outside these classes should refer to the fields by name, but that still needs a check, probably with a search.

The only risk is reordering something or dropping a field assignment while rewriting. A test should pin down three things. With non-null track info, artist, album and genre are copied. With null, all three become empty strings. In both cases the comment is empty, the path comes from the item, and trackInfoReady is true by the time dialog 2 opens.